Several methods assign a value to a local variable only to return it on the very next line, such as the converted model row index and the looked-up Stkmas record. Static analysis flags these redundant temporaries, and they add noise. The methods should return their values directly, with behaviour, logging and exception handling unchanged.

In this frame, the selected-row helper takes the first selected view row, converts it with jTable.convertRowIndexToModel, stores the result in modelIndex, and returns it. The stock lookup runs a bound-parameter query on STKMAS by STK_ID, casts the single result to Stkmas, stores it in a local, and returns it. Neither local is used anywhere else, so each is just an extra name for the return value. The same pattern sits in other classes, for example AssignedDialog and a print action that returns a JasperPrint, so I am doing this cleanup in several places at once.

I am inlining the expression into the return statement rather than keeping the locals with @SuppressWarnings, because the locals carry no meaning that the method names and existing comments don't already give. The cast to Stkmas stays, and the redundant parentheses around the call go. The order of evaluation, the null results, and the surrounding catch blocks stay exactly as they are, so exceptions are logged and handled the same way. No new test is needed. Existing behaviour, such as the correct model index under sorting and a null or found Stkmas, should still hold.